Editing an existing todo that already has a reminder wipes the reminder when the edit is saved, unless the user picks the time again. Todos with no reminder at all also seem to get calendar reminder events when the today list opens. Saving an edit should keep the existing reminder, and only todos that actually have a reminder should get calendar events.

When TodoEditDialog opens for an existing item, it formats `getRemindTime()` as "HH:mm" and shows it in `notifyTimeView`. But it does not put that value into the dialog's `remindTime` field, which the save path probably reads. So saving an unchanged edit probably sends no remind time, and the server ends up with 0. The fix is to store the formatted string in `remindTime` before setting the text. Because the round trip goes through "HH:mm", seconds are dropped. The edit test should therefore expect `now / 60 * 60` on the server, not `now`.

Separately, ReminderScheduler loops over every todo and calls `CalendarReminder.addTodoEventWithReminder`, including todos whose `getRemindTime()` is 0. Those would probably get an event at the epoch. Skipping them inside the loop is simpler than filtering the list before it is passed in. In the calendar test, I add a "Nap" todo through `TodoAddApi` with no remind time, next to "Dentist", so the scheduler has to skip it.